Several GUI test classes each carry their own copy of a helper that runs some work and closes every modal dialog it raises, the way a user would with the window's close button. The copies have drifted apart. One returns nothing, one collects option-pane messages but assumes every dialog is a JDialog, and one polls the event thread with its own flag. Tests should share one behaviour for answering dialogs, so that a fix or an improvement reaches every test, and a dialog that is not an option pane should not break the run.

In GeneratorTest, closingDialogs starts the job on a new thread. Every 100 ms while that thread is alive, it disposes each showing modal Dialog, and it returns nothing. IRKernelTest has a near copy that also records the message of a JOptionPane. It casts every modal Dialog to JDialog without checking, so a plain AWT modal dialog would throw a ClassCastException there. SpectraViewerTest does its own loop: invokeLater plus a done flag, 50 ms polling, and JDialog only. It casts the first content component to JOptionPane unconditionally. Three versions of one idea invite drift, and two of them have fragile casts.

I'll move one version into a public utility in Upstream.Utilities as Dialogs.closing. It returns the list of option-pane messages and guards both casts, with instanceof JDialog before reading the content pane and instanceof JOptionPane before reading the message. Any other modal dialog is still disposed but adds no text. Returning the list costs GeneratorTest nothing, since it simply ignores the result. In GeneratorTest the three call sites become Dialogs.closing: initGUI, the ExecuteAssemble run, and pm.deleteOutput. The unused Dialog and Window imports go.

SpectraViewerTest needs more care. Its load must run on the event thread, so the call becomes Dialogs.closing with a job that calls sv.load through its edt helper. That helper presumably blocks until the event-thread work ends, which keeps the job thread alive for as long as the load and its dialogs last. That still needs a check. The existing tests pin the behaviour down. GeneratorTest still needs initGUI to get past the registration dialog and deleteOutput to leave the .out file in place. IRKernelTest still expects "reserved" in the first message shown.